The live camera view test carries leftover imports it no longer uses, including RecyclerView, assertEquals and assertTrue. Its import block is also scattered: the media player classes and java.io.File sit apart from their natural groups. The file should import only what it uses, in a consistent order, so that unused-import warnings go away and later edits to these tests are easier to review.

The live view test's import block has drifted. The RecyclerView import and the static assertEquals and assertTrue imports are probably left over from assertions that moved elsewhere or were rewritten around waitUntil, nextScreen and shadowOf. MultiVideoPlayView and VideoPlayView sit after a blank line in the middle of the ulifeplus imports, instead of alphabetically among the other com.mitenix.android.camera imports. java.io.File is wedged between the com and org groups. Sibling test files in the same package get the same unused-import pruning, so I want this one to match.

I will drop only the three unused imports and keep File, both player views, FileUtils, DeviceManager and the two activities. The test body probably still uses them, and I will confirm that before deleting anything. I will move the player view imports up next to R. I will put java.io.File on its own line after the org.robolectric group and before the standin imports. The static imports stay last. Nothing at runtime changes, so the check is that the test class still compiles and its existing live view tests still pass unchanged.